Two tests in AdMobManagerTest claim a placement is "at its maximum count", but they check whether a new request can still be made. That question is the opposite of what the message says, so the tests do not verify the limit they describe. The assertions should confirm that banner-native and video have actually reached their maximum count, so a regression in the limiting is caught.

After all banner-native ids load, and again in the video/full fallback scenario, the tests call m.canRequest(AdPlacement.BANNER_NATIVE) and m.canRequest(AdPlacement.VIDEO). They pass those results to assertTrue with the message "at its maximum count". Whether another request is allowed is not the same as being at the limit. Once a placement is full, canRequest is probably false, so these assertions either test the wrong thing or pass for the wrong reason. I want each assertion to ask the manager directly whether the placement has reached its maximum, using isAtMaxCount. That is cleaner than wrapping canRequest in assertFalse, because the name then matches the message.

On the manager side, the counts are group counts, not id counts: fullCount, videoCount and the native-full count. I am renaming nativeCount to nativeFullCount so it is clear which placement it belongs to. The constructor doc now notes that video gets a single slot holding every video id. The video check therefore depends on that single-slot layout, and it is probably worth confirming how banner-native's count is derived. The tests should pin down that both placements report being at max right after the final load event.